The full-screen overlays, such as FullScreenOverlay, hook the event that fires after each separate HUD overlay. So every frame they draw once per overlay and not once, and translucent layers stack up darker. Each overlay should draw exactly once per frame, after the whole HUD.

Right now FullScreenOverlay.render subscribes to RenderGuiOverlayEvent.Post. A comment in ClientEvents says outright that this Post fires after each GUI overlay, so render runs once per overlay every frame. For a full-screen image or a tinted fill, that means redrawing the same pixels many times a frame. Any alpha compounds, and the cost grows with however many HUD overlays are registered. The ticks countdown and hide logic are fine; only the hook is wrong. I'll switch to RenderGuiEvent.Post, which fires once per frame after the whole HUD. That way the overlay also sits on top of every vanilla element.

The same pattern runs through the other client overlays: FakeHungerDropOverlay, CrosshairBlinkOverlay, MoonBlinkOverlay, SkyFlickerOverlay, Player79BeastChaseOverlay, Player79WakeClient.renderF3, and ClientEvents.onRenderOverlay. They all move together, and I'll fix the comment in ClientEvents. Everything still relies on event.getGuiGraphics(), and that call probably exists on RenderGuiEvent.Post too. A test should pin that a semi-transparent overlay is drawn exactly once per frame.